Several places in the job lifecycle code cast values that already have the target type. The results of getGraphExecutionCommand, getHttpContext, getRunRecordStartTime, executeJobAsync and getInMetadata().get(0) are cast to that same type. These casts add noise and compiler or IDE warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In this lifecycle class, three methods take the TransformationJob and cast job.getGraphExecutionCommand() to GraphExecutionCommand: preExecuteTimers, the synchronized release block, and clearObsoleteTempFilesIfEnabled. The typed variable is assigned from that call in each place. I expect the getter already declares GraphExecutionCommand as its return type, which would make the cast redundant. That still needs a check before I drop anything, because if the declared type were a supertype, removing the cast would break compilation. The other spots follow the same pattern: the run record start time passed to response.setBean, the ServletHttpContext from getHttpContext, the Response<RunRecord> from executeJobAsync, and the DataRecordMetadata from getInMetadata().get(0). I'll confirm each declared or generic type in the same way.

I considered suppressing the warnings instead, but removing the casts is simpler and changes nothing at runtime. An identity cast can never fail, so no exception path disappears. Nothing new needs a test. A clean compile and the existing job-execution tests should be enough to show behaviour is unchanged.